The two checkNotEmpty overloads in StringUtil carry a leftover result variable. It adds nothing, and in the varargs version it is named as if it could be true yet always returns false. Both should be easier to read, and what they return for every input must stay the same.

Right now the varargs checkNotEmpty declares result = false and returns that variable when it finds a null or empty string, then returns the literal true after the loop. The List version sets result to true, flips it to false just before returning it from inside the loop, and returns result at the end. In both, the variable only ever holds the value that a literal would give. So the reader has to follow its state to confirm what a plain return false or return true says outright. I am not adding an early null guard on the list or changing the empty-input rule. Callers probably depend on both.

Behaviour must not change. No arguments and an empty list still give true. A null list still throws when the loop runs. Any null or empty element gives false. A test should pin exactly these cases for both overloads. The same cleanup is going into DateUtil, MathUtil and GraphUtil.